The Koin module for the webform response details screen builds the bindings with a fifth parameter that is treated as a date format string. The bindings actually expect an optional outbound event id, so the shared "webform updated" event is never wired correctly. Callers need to pass that event id and have it reach the bindings.

Right now the scoped definition in webformRespondDetailsModule is typed as a bare AndroidBindings. It pulls five positional parameters with elementAt and reads the fifth as a non-null String called dateFormat, which it then passes to WebformRespondDetailsBindings. The bindings use that slot as outEventId. Inside, a RespondUpdated news becomes an UpdateWebformSharedEvent only when outEventId is non-null; with null it maps to null and nothing is sent. So the slot has to be a nullable String that means an event id, not a format. Reading it as non-null String would also break the no-event case.

I'll read the fifth parameter with get<String?>(4) and name it outEventId. I'll also switch the other reads to positional get and type the scoped definition as AndroidBindings<WebformRespondDetailsView> so it fits the bindings' setup(view). The position comment should say outEventId. The feature still takes only webform, users and the response. Call sites probably still need a check so they pass the event id fourth-from-zero; the details screen now hands over outEventId = inEventId. A test should resolve the scope with a null and a non-null id and check that a shared event goes out only in the second case.